When the access check succeeds, the screen hides the loader and then shows an upgrade message instead of revealing the access details. The success path should bring the access details into view, mirroring how the failure path now swaps them out for the error, so the screen is consistent.

Right now AccessSuccessHandler.invoke checks its argument and hides the loader. It then calls showUpgradeMessage on the presenter's view and passes it.accessUntil to handleAccessResult. The access view is being reworked around animated transitions. The error handler now fades out the access details and fades in the error, and the dialog handlers call hideSavingDialog and showAccessNotGranted. An upgrade prompt on success no longer fits. Success should be the counterpart of failure and fade the access details in. I'll keep the order: hide the loader first, reveal the details second, then let handleAccessResult apply the state from the timestamp. The class comment still mentions the upgrade message and probably needs rewording.

Every handler in this group except ItemCountChangedHandler, which already extends Lambda<Unit>, moves from the raw Lambda parent to Lambda<Unit>, so I do the same here. Whether the Lambda declaration itself needs a matching change still needs a look. A test should check three things on success: hideLoader is called, then the new detail reveal, then handleAccessResult with the result's accessUntil. It should also check that showUpgradeMessage is never called.